When the s2s server returns a success code but no interstitial ad data, the loader sends the request again with extra=1. It keeps doing this for as long as the server answers that way. This can loop without end and flood the server. The loader should retry only once. If the retry also comes back empty, it should report a load failure to the listener.

Right now the interstitial parser takes only the slot, the response and the listener. When the collection's getData() is null, it calls loadOnlineInterstitialAd(adSlot, adListener, 1). That issues a fresh request, and the parser has no way to tell whether the response it is handling already came from a retry. A server that keeps returning success with empty data therefore drives an unbounded request chain, and the listener never hears back.

The loader already receives extra as a parameter, so the simplest bound is to pass it into analyzeOnlineInterstitialAdData. When extra is already 1 and the data is still null, the parser calls adListener.onFailed with "s2s服务器数据异常" and returns instead of requesting again. I prefer this over adding a separate counter or a static state field, because the request already carries its retry marker. The only caller needs to pass extra along. Tests should check three things: an empty response with extra=0 triggers exactly one retry, an empty response on the retry fails once with that message, and a non-null response still goes down the normal success path.